The verification-code screen (InputYzmActivity) and the other code screens use names that don't say what things do. There's a button field called btn_regis that is bound to R.id.btn_next. The resend flag is called isTrue, and the countdown thread is a generic MyThread. Anyone reading the resend logic has to trace the code to learn what "true" means. The same vague names also turn up in the login, password-update, settings, home page and web-view screens. Rename them to say their purpose, and keep every behaviour exactly as it is today.

In this activity the field btn_regis is injected from R.id.btn_next, and the comment above it says 完成, so the name points at a registration action this button doesn't do. The boolean isTrue starts false. The handler sets it false while a countdown number above 0 is shown, and true once the count reaches 0. The get-code click only calls getCode() when it is true. So the flag really means "a new code may be requested", and canGetCode says that directly. MyThread is started in two places: when the screen opens, and in case 3 after a resend. Its doc comment says it stops once the screen is finishing. Calling it CountdownThread names its job.

I could also pull the countdown, which is copied into LoginActivity and UpdatePsw1Activity, into a shared helper. That would change structure, threading and lifecycle together, and it goes past a naming fix. So I keep each class local and rename it the same way everywhere. The initial values differ and must stay as they are: false here, because the countdown starts on open, and true in the other two screens. The comments that mention the flag should use the new name.

The other renames in the batch follow the same idea. rgCompany becomes rgHome to match R.id.rgHome. SettingActivity's reg() becomes logout(), since btn_logout calls it. In the web-view fragment, HelloWebViewClient becomes TabWebViewClient and DemoJavaScriptInterface becomes AppJavaScriptInterface, while the JS bridge name "ayocar" stays unchanged. These are not all private names, since rgCompany and reg() are package-private, so I still need to grep for any remaining references. A test would only need to confirm that the code still compiles, that resend is blocked until the count reaches 0, and that the button texts are unchanged.